The fragments still talk to their presenters and ad units through Java-style calls: setView(...) to attach and detach the view, and getHeadline(), getSubject(), getHotspot() and getCallToAction() to read ad text. Those types now expose plain Kotlin properties, so these call sites should use property syntax. The fragments should behave exactly as before: attach in onResume, detach in onPause, and show missing ad fields as empty text.

TaskItemFragment sets its presenter's view to itself in onResume and then calls fetchTasks. It sets the view to null in onPause, so task callbacks arrive only while the fragment is resumed. ReminderFragment follows the same pattern with fetchReminders(null). The ad binding reads the headline, subject, hotspot and call-to-action through getter methods on a nullable adUnit. Headline, subject and hotspot fall back to an empty string, and the hotspot goes through HtmlCompat.fromHtml with flag 0. Since the presenter and ad unit types are becoming Kotlin properties, the clean fix is to assign presenter.view directly and read adUnit?.headline and the other fields. I could keep setView as a function, but a Kotlin property plus a setter function with the same JVM signature would clash, and the explicit getters would be redundant.

The ordering stays as it is: assign the view before fetching, and null it in onPause. The null fallbacks also stay, and the CTA text still has no fallback. Every other caller of setView or the old getters needs a look, because anything still calling the methods breaks once they go. Java callers, if there are any, would see setView/getHeadline-style accessors, assuming the property names line up. A test should pin down three things: the view is attached during resume and null after pause, a fetch result reaches the view only while resumed, and a null adUnit leaves the three fields as empty text.